The loading screen depends on the view model for things it cannot get today. It needs a way to record whether the splash video should play, based on the launch extras or an OTT key. It also needs to ask whether a user profile survives from the last session. Without these, the splash and routing decisions cannot be made.

LoadingViewModel currently holds the config latch and the resumed flag, and it exposes getLoginProfile and getUserProfile. Both of those return accountManager.getActiveProfile(). LoadingActivity already calls setShowSplashVideo(true) when an OTT key arrives, and its comment says an explicit show_splash_video extra applied afterwards overrides that. So the view model needs a plain mutable flag with a setter and a getter. Last write wins, and the default is false. I am keeping it as simple state rather than LiveData because it is set once from the launch extras and read synchronously.

The activity's routing by priority (skip profile, then saved user, then any existing profile) also needs to know about a saved user. I am adding hasSavedUser and savedUserId and deriving both from getUserProfile. This avoids a second source of truth; a null profile means no saved user and a null id. The activity's other call sites are being renamed alongside this. Tests should check that the flag defaults to false, that a later set overrides an earlier one, and that the saved-user helpers follow the active profile.